The root LinearLayout in WidgetShowcaseActivity and the other activities is given plain ViewGroup.LayoutParams after setContentView. Its parent is the window's content frame, a FrameLayout, so the root should carry params of the type that parent expects. It must still fill the window.

Right now onCreate calls setContentView(obj), which attaches the LinearLayout to the window's content frame. The next call replaces its params with a bare ViewGroup.LayoutParams of FILL_PARENT both ways. The comment defends the bare type because the parent is the decor and not a LinearLayout. But the actual parent is a FrameLayout. A FrameLayout expects FrameLayout.LayoutParams, which carry margins and gravity. Probably the frame converts foreign params when it lays out, but it is cleaner not to rely on that.

I'll build FrameLayout.LayoutParams with the same FILL_PARENT values. The root fills the window exactly as before, and nothing else about the children changes. I also need to fix the comment so it no longer says plain params are enough, and check that FrameLayout is imported. The same one-line swap belongs in every sibling activity that uses this pattern. A test should pin down that the root's params are a FrameLayout.LayoutParams with width and height both MATCH_PARENT.